In the score transposition code, layout helpers such as beaming and stems, accidentals, lyric positions and top-item positions are free functions that take a measure or part as their first argument. This makes the call sites awkward to read. They should read as operations on the measure or part itself, and behaviour should not change.

Inside the MusicTrans transposition loop, once every element in a measure has moved, I call autoBeamStem(measure), but only for non-jianpu scores. I then call setAcc(measure, newFifth) on every measure. After that, for non-jianpu parts, setLineLyricPos(part, line) runs when there are lyrics and setTopItemPos(part, line) runs when there are top items. Each of these helpers works on a single receiver, so I'm turning them into extension functions: measure.autoBeamStem(), measure.setAcc(newFifth), part.setLineLyricPos(line) and part.setTopItemPos(line). I prefer this to moving them into the data classes, because that would spread layout logic into the model.

The definitions live in other files, so their signatures change there. Every other caller needs a look too, and any imports have to be updated. The ordering and the jp and hasLyrics/hasTop guards stay exactly as they are. A test should confirm that a transposed score comes out identical to before: the same beams, stems, accidentals and lyric and top-item positions.